The chat room screen has no way to set the composer's text or mode through the controller it uses. Today only TimelineViewModel itself can write them, and the other code sees them read-only. The screen and its chat actions need to write the draft text and switch between writing, replying, editing and sending. That write access should also feed the typing updates.

In TimelineViewModel, composerText and composerMode are private MutableStateFlows. Outside code gets only the read-only composerTextState and composerModeState. The init block collects composerText into onComposerTextChanged, so whatever writes that flow drives the existing draft handling. RoomTimelineController extends the view model. It needs to set composerText from updateTypingStatus, and it needs to hand composerMode to the chat actions as a writable state. Because both are private, a subclass can't reach them.

I'm widening both to protected rather than public. That keeps the mutable flows inside the class hierarchy, and the rest of the code still goes through the read-only StateFlows. Adding setter methods to the base class was an option. I'm not taking it because the controller wants to wrap the flow itself, so reads and writes go straight to it. The class is open, so protected is enough. A test should check two things: that writing composerText from the subclass reaches onComposerTextChanged, and that changes to composerMode show up in composerModeState.